The differences section of a report lists each changed element as a row with its path, its change and its state, and nothing more. A review archive already holds screenshots of the changed systems, but the report never shows them. Readers therefore have to picture each change from a path alone. When screenshots are enabled and an archive is available, the report should also show the left and right picture of each system or chart that holds a change, once per system, under its path. This should work in both the review file and the plain HTML export.

Today the section builds the table of diff rows. When there are no rows it says the models are identical; otherwise it adds the table. The constructor is already given a PeerReviewArchive but throws it away. So I keep the archive in a field. When it is non-null and options.isIncludeScreenshots() is on, I append a block after the table. The block has a heading, then for each distinct containing system a sub-heading with its path, followed by the Target picture and the Contributor picture, labelled left and right.

Each row is mapped to its system through TreeNodeSupport.findParentWithId on the Target side. A row with no such parent is skipped. A LinkedHashSet keeps the systems in first-seen order and shows each one only once, even when many rows share it. One StateflowRenderer is created for the whole loop and disposed at the end. archive.renderScreenshot can return null for a side that has no picture; in that case that image is simply left out. The returned bytes are embedded inline as a base64 SVG data URI, so the page needs no side files.

The legacy HTML exporter currently passes a null archive. For it to show pictures, it has to generate an archive in a temp directory whenever a store exists, build the page, and clean up afterwards. That cleanup needs deleteTree, which lives privately in PrfExporter. I move it up into ReportExporter as a protected static so both exporters can use it. The review-file test should pin that the written page now contains class="screenshot", alongside its existing checks on the archived pictures' offsets.